In MusicProgressView the seek bar and its surrounding container hand their touch handling to the generic TouchListener helper from app.welvavik.anim, picking the behaviour by an unexplained mode number (3 for the bar, 4 for the container). I want the two behaviours spelled out in this class instead. While the bar is being dragged, the page's parent views must not take the gesture over. A touch on the container outside the bar should move the bar as if the bar itself had been touched. That way the music progress behaviour can be read and kept up without following magic numbers into a shared helper.

Today, when a seekBarListener is supplied, the seek bar gets a TouchListener(3, view), and the progressContainer always gets a TouchListener(4, this). The integers choose a mode somewhere inside that helper, and nothing in this file says what either mode does. From how the listeners are wired, I read mode 3 as keeping parents from intercepting while the bar is dragged. I read mode 4 as forwarding container touches to the bar. That is an inference, and I'll confirm it against TouchListener before I replace anything.

I'll put two small lambdas here. For the bar: if view's parent is not null, call requestDisallowInterceptTouchEvent with true for every action except ACTION_UP, then return false so the SeekBar still handles the event itself. One edge case is that ACTION_CANCEL also passes true under this rule. The cancel is delivered when a parent takes the gesture over, and the flag is reset by the framework when a new gesture starts, so I accept that.

For the container: if seekBar is null, return false. Otherwise copy the event with MotionEvent.obtain and shift it by the bar's negative left and top so it is in the bar's coordinates. Pass the copy to seekBar.onTouchEvent, recycle it, and return the result. Copying keeps the original event untouched for the container's own dispatch.

Once both uses are gone, the TouchListener import goes away. Whether anything else still uses that helper needs a check. Tests should cover three things: a drag on the bar keeps the parent from intercepting until ACTION_UP; a tap on the container at a point outside the bar moves the progress to the matching position; and a container touch with no seek bar returns false.